The road type constants in RoadInfo are numbered from first to fourth, so calling code compares against meaningless names. A reader has to consult a comment to learn that 3 and 4 mean on or under a bridge. The names should say which road each type is, so the road/bridge switch logic reads correctly.

In OrderOperationActivity, onRoadTypeChanged decides whether the road type is a bridge case by comparing against RoadInfo.TYPE_THIRD or TYPE_FOURTH. It then sets onBridge from TYPE_THIRD and picks the label for tv_switch_bridge. Only the KDoc above the method explains that 3 means on a bridge and 4 means under one. The same problem shows up in MapConstants, where MODE_PRIMARY and MODE_SECONDARY are used by DDMapController for the main and side road switch.

I'm renaming rather than adding new constants beside the old ones, so there is a single name per value. RoadInfo gets TYPE_MAIN_ROAD, TYPE_SIDE_ROAD, TYPE_ON_BRIDGE and TYPE_UNDER_BRIDGE, with the same integers 1 to 4. MapConstants gets MODE_MAIN_ROAD and MODE_SIDE_ROAD. Every reference has to move too: this activity and DDMapController's onParallelRoad, resumeMainRoad and resumeSideRoad. Behaviour doesn't change, because the values stay the same. A quick test should still check that type 3 shows the bridge switch with onBridge true, and type 1 shows the road switch.